The app shows toast messages through a helper called ToastUtils2, whose numbered name is unclear. Callers such as the real-name flow, login, settings and order screens should all use one plainly named toast helper, ToastUtils, without any change to which messages users see or when.

In RealNameManager, when the operator auth path is not the one handled in the branch above, the code shows `operatorAuthWay.errorDescription` as a toast through ToastUtils2.show if it is non-null. The same helper is used across the app: ErrorHandler.handle, SettingActivity's logout error, LoginActivity's agreement checks, and the XzOrder and XzUploadImg validation and result messages. The task is a rename of the helper, not a change in behaviour, so every caller has to move in the same step. A leftover import of ToastUtils2 would break the build once the old name is gone.

Here I only change the import and the one call site. The let on a null errorDescription still shows nothing. I assume ToastUtils.show takes a String the way ToastUtils2.show does, and I still need to check that signature. I also need to search for any remaining ToastUtils2 references, including in files I have not touched yet. A compile check plus a grep for the old name covers this well. No behavioural test is needed beyond making sure the error toast still appears.